The capture screen and its controller ask the current sticker about its behaviour through predicates named after raw control-mode numbers (mode 1, mode 2, mode 3), and one of them uses a different naming style from the others. Anyone reading the record-button, tab-bar, tap and album-import logic has to know what each number means to follow it. Please rename these checks so each name says what that kind of sticker does during recording, and keep the names consistent everywhere they are used, including the karaoke capture presenter. Recording behaviour must not change.

Today UgcVideoCaptureActivity asks effectPanel2 isControlMode1() in several places: before restoring bottomTabBar visibility, in onPressDown and onPressUp to swallow the gesture while recordController.isStickerBusy(), in the tap handler that forwards to handleStickerTap, and in updateRecordResolution2 to hide the resolution option. onAlbumSelected asks isControlMode3() to decide whether album import is still allowed while a merge is running. In VideoCaptureController these are thin checks on currentSticker.getControlMode() against 1 and 3, and there is also a private isModeTwoSticker() for 2. None of the names says what the mode means, and the mode-two one is styled differently.

The meaning is visible from how the controller drives the sticker. For mode 1 it sends pauseRecord on pause, startRecord when a segment starts, and resetRecord only when the last segment is deleted, so the effect carries its state across segments and resumes. For mode 2 it sends pauseRecord followed by resetRecord on every pause not made by the user, so the effect starts over. So I name these isResumeSticker and isResetSticker. Mode 3 is the one that permits album import during a merge. I call it isReplaceTextureSticker, which I take to describe what such a sticker probably does with the imported media. That reading still needs a look against the sticker side.

I considered constants for 1, 2 and 3 with a single check of the mode, but that keeps callers thinking in numbers. Named predicates read better at the call sites in the activity and the presenter. The comparisons inside the bodies stay exactly as they are, so this is purely a rename with no change in behaviour.

Beyond this activity, VideoCaptureController needs its declarations and internal uses updated, at the pause handling, the segment-delete branch and the start-record path. KSongCapturePresenter calls getUiModule().isControlMode1() before sending resetRecord, so that call has to follow too. Any other callers of the old names elsewhere in the project still need checking, and compilation will catch the ones I miss. The comment in onAlbumSelected speaks of "control mode 3". That is still accurate for the underlying value, so I can leave it as is.

No new logic needs testing, but existing behaviour is worth pinning. While a mode-1 sticker is busy, a press-down should return true and a press-up false, with neither reaching the record manager. The bottom tab bar should stay hidden for mode-1 stickers. During a running merge, album selection should proceed only for mode-3 stickers. Deleting a segment should send resetRecord only in mode 1, while pausing sends it in mode 2.